Logging and shared resources in the common core are reached through an accessor named `getDefault_2()` on `CommonCore`. The name is unclear and breaks the usual `getDefault()` convention that every other plugin singleton follows. That makes call sites harder to read and invites confusion about whether a second instance exists. Every caller across the codebase, including the launch, classpath, UI, metrics and dialog code, should reach the shared `CommonCore` instance through the conventional `getDefault()` accessor. Logging and image lookup should behave exactly as before.

In this utility class, every failure path logs through `CommonCore.getDefault_2().log(...)`. That covers the `CustomConsoleException` raised when building a `CustomConsoleLaunch` in both launch paths, and the `CoreException` handlers in the launch-lookup scan, the classpath attribute writing, the memento conversion loop and the architecture evaluation. The comments around them describe current behaviour: a failed attribute read ends the scan and null is returned, an unresolved computed classpath leaves only the passed entries stored, and a failed evaluation returns null. Only the accessor name is the problem. `getDefault_2` is an unclear, non-standard name for what is probably the plain plugin singleton.

I am renaming the call sites to `getDefault()` rather than adding a wrapper or a new logging helper. The other files already move the same way: `ProfilerLaunchRegistry`, `AssistUtils`, `MetricsCalculator`, `ConfigurationSummaryDialog`, `InfoProjectPropertiesPage`, `ClasspathUtil`, `UIUtil` and `MEClasspathContainerManager`. They use both the one-argument and two-argument `log` overloads and `getImage`. A helper would add indirection without removing the odd name. Every catch block keeps its control flow. Nothing gains a rethrow, and the null returns and partial-classpath behaviour stay as they are.

I still need to look at `CommonCore` itself. `getDefault()` must exist and return the same instance that `getDefault_2()` returned, with no differing lazy-init or UI-thread behaviour. Any remaining `getDefault_2` references elsewhere in the project have to be converted too, or the build breaks if the old method goes away. Tests have little to pin down beyond the project compiling with no `getDefault_2` references left. Ideally one test also checks that a thrown `CoreException` in these paths still gets logged and yields the same return value.